The recent-exam list adapter no longer builds against the current dialog builder API and view-binding setup. It still calls the old positive-text and callback methods on the confirm dialog, and its row ViewHolder has @BindView annotations with no view IDs. There is also a row-recycling bug. A recycled row shown for an exam of type -1 keeps the click listener left by the previous item, so tapping it can act on the wrong exam. All three should be fixed.

Today the start-exam confirmation in RecentExamAdapter is built through DialogHelper.newBuilder and then setPositiveText and setCallback. The builder now exposes setConfirmText and setConfirmCallback, which ExamListAdapter and ExamDetailInfoActivity are moving to as well, so I'll switch to those names and keep the same "开始考试" label and the startExam(examStateModel) action. The ViewHolder's bare @BindView annotations give the binder no ID to look up. The generated binding already references item_recentExam_tv_state, tv_all, tv_examName, tv_subscript and ll_wrap, so each field gets its matching R.id. Whether those IDs exist in the item layout still needs a look.

For the click listener, the examType == 2 branch clears mItemRecentExamLLWrap's listener, and the existing comment admits that examType -1 never gets this reset. Because rows are reused, a -1 item can inherit the previous row's dialog listener. The smallest fix is to fold -1 into the same branch rather than add a separate one or reset listeners at the top of getView. That keeps the behaviour of the other branches untouched. A test should bind a row first to an exam that installs a listener, then rebind it to a type -1 exam, and assert the wrap has no click listener. It should also check that confirming the dialog still starts the exam.